On the My Recipes tab, the create button (the floating action button) is meant to open the collection manager. We have no check that it still does so after the screen is paused and resumed, which happens whenever another window covers it briefly. A regression here would leave users tapping a button that does nothing. I want a test that shows the same create button still starts the collection manager after a pause and resume.

MyRecipesScreenJobsTest already drives the home screen through openTab, waits for UI state with AppHost.settle, and reads the current fragment via CurrentScreen.currentFragment(). None of its tests cover the activity lifecycle. Jobs or listeners tied to the screen could be cancelled on pause and not restored on resume. That is the case I want to pin down: the fab keeps a working click path across a pause and resume and still sends the ACTION_START_COLLECTION_MANAGER action.

The activity comes from openTab, not from a controller the test builds itself. So I need the ActivityController that Robolectric already holds for it. The shadow keeps that controller in a private field named "controller". I'll read it with ReflectionHelpers.getField and call pause().resume() on it. Building a fresh activity with Robolectric.buildActivity would test a different instance and miss the point. Before pausing, I settle until the fab is shown and has click listeners, so the test doesn't race the initial binding. I keep the same fab reference across the lifecycle change, because a user taps the button that is already on screen. The test also has to accept the privacy policy first, as the tab requires.

After resuming, I call Started.actions(). This probably drains any start intents recorded so far, so older ones can't satisfy the check. Then I click the fab and assert that Started.next returns a non-null result for "com.garrorio.evromex.ACTION_START_COLLECTION_MANAGER". That needs new imports for Started, assertNotNull, ActivityController and ReflectionHelpers. Nothing outside the test file has to change.